The view binding classes look up child views through `R.ResourceIds.<name>` instead of the standard `R.id.<name>` resource class. The bindings should use the standard ID references so they resolve against the project's generated resources, consistently across every binding class.

In `TaskActivityBinding.bind`, each child lookup stores its ID from `R.ResourceIds` in the local `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the result is null, so `id` names the first missing view. The views are `divider`, `rvTaskActivity` and `tvTitle`. Android's generated resource class exposes view IDs under the nested class `id`, so these references should point at `R.id`. It is unclear what `R.ResourceIds` refers to, and it probably does not line up with the resources declared in the layouts. The fix is a direct substitution of `R.id`. I am not adding a mapping or alias class, because that would keep the odd indirection alive.

The lookup order, the null checks and the break logic stay exactly as they are. Only the source of each ID changes. The other bindings use the same pattern, including `InfoRowBinding`, `ErrorCardBinding`, both `RewardsListBinding` classes and `FilterSectionBinding`, so they get the same substitution. I still need to check the remaining binding files for leftover `R.ResourceIds` uses. A test should inflate the layout and confirm that `bind` succeeds. When a child is removed, the exception should name that child's ID.